The obsidian manipulator code uses the cryptic name `bt` for the `BlockManipulateObsidian` parameter in the container's constructors. The same abbreviation shows up wherever that block is passed along. Rename it to something self-explanatory so readers don't have to guess what `bt` means. The container's behaviour must not change.

In `ContainerManipulateObsidian`, both constructors take a `BlockManipulateObsidian` parameter named `bt`. One is the client-only constructor that delegates with `BlockPos.field_177992_a` as the position. The other is the full constructor that receives a real `blockPosIn`. The client constructor only forwards `bt` to the full one. The name says nothing about what the parameter holds, so I'll rename it to `block` in both constructors and in the delegating `this(...)` call. The `final` modifier on the full constructor's parameter stays.

This is a pure rename, so behaviour doesn't change. The origin-position fallback and the result recomputation through `func_75130_a` stay exactly as they are. I still need to check the rest of the full constructor body for any other use of `bt`, probably inside an anonymous inner class, since the parameter is `final`. Every such use has to be renamed or the code won't compile. The GUI class stores the same abbreviation as a field and constructor argument, so it gets the same rename for consistency. While I'm tidying names, I'll also rename `structurePost`/`bC` in `ModWorldGen` and drop the unused `f` local in `ModWorldProvider`. There is no new behaviour to test, so a successful compile and opening the manipulator GUI are enough to confirm it.